The cross-references list can show the same competitor brand more than once when its rows in the CrossReference table are not next to each other. Each competitor should appear only once, in the order its first row comes back, so the brand list stays clean.

Today loadAllCrossForFamily reads every competitor from CrossReference, with no ORDER BY, and only skips a value that equals the previous row's value, tracked in last. Any brand whose rows are scattered in the table gets listed again each time it reappears. Because last starts as "", a first row whose competitor is the empty string is also dropped. The same adjacent-only pattern sits in loadAllComponentsForCross for component codes, so I am fixing both the same way.

I could add ORDER BY to the query to make duplicates adjacent, or use SELECT DISTINCT. But sorting changes the displayed order, and I want first-appearance order kept explicitly. So I check crossBrands.contains before adding and drop last entirely. The linear contains is fine for a short brand list. As a side effect, a leading empty-string competitor is now kept. A test should feed non-adjacent duplicates and expect each brand once, in first-seen order.